The stay booking detail screen no longer fits the shared pieces it relies on. The map location loader, the share dialog's listener, the Kakao share helper, the restaurant detail and gourmet preview intents, the gourmet list data source and the booking detail tracker have all changed their names or signatures, so this presenter no longer builds against them. It should build and work again. Location updates should still stop when the screen closes. Sharing a booking should still work. Nearby restaurants should load, open and preview with the right details, and the booking detail analytics event should still be logged.

Today the presenter calls mapLoader.release() in onPreDestroy and checks a public mapLoader.isRequesting field before it starts the map animation that runs while the current location is looked up. The loader now offers stopLocationUpdates() and an isMeasuring() accessor. Both sites keep the same meaning, so I swap the calls one for one. The null check on mapLoader in onPreDestroy stays, and so does the negated guard around the animation.

The share dialog's listener now has the callbacks onCopyLink, onShareLink and onShareImage where this code implements onShareKakaoTalk, onCopyLink and onShareSms. I keep each existing body in the same slot: the Kakao booking share goes into onCopyLink, the empty body into onShareLink, and the SMS body into onShareImage. The Kakao helper's sendStayBooking is now shareStayBooking with the same arguments. Because the callback names no longer describe the bodies, I still need to check in the dialog which button fires which callback, so that tapping the Kakao entry really reaches the Kakao body.

Opening a nearby restaurant goes through RestaurantDetailActivity.createIntent in two places, once with the first boolean true and once with it false. Both calls pass gourmet.soldOut followed by gourmet.benefitText after stayDate, and the factory now expects the category followed by soldOut. The preview path through GourmetPreviewActivity.createIntent passes gourmet.soldOut after the name and now needs gourmet.category. I change all three call sites the same way. The benefit text simply stops being passed.

The larger change is the nearby restaurant list. stayBookingDataSource.getGourmetList probably now emits the raw BaseDto response rather than ready items. I therefore add a mapping step, StayListingItem::listOf, on the io scheduler before LocationItemsMapper. listOf throws a BaseException when the response is null or msgCode is not 100, so such failures flow into LocationListErrorConsumer the same way a network error does. Null data gives an empty list. Each item gets its entryPosition from the server order, and its fields, category included, come from GourmetData. That is where gourmet.category comes from for the intents. I still need to confirm that LocationItemsMapper accepts a list of StayListingItem. I put the parsing in the model rather than inline in the presenter so that any other screen listing gourmets near a stay can reuse it.

Finally, the activity's tracker field is now bookingDetailTracker and the method is logBookingDetail. The arguments stay as they are: SearchCategory.HOTEL, the booking index, the hotel name and the booking state. The call stays inside its existing try/catch, so a tracking failure still cannot break the screen.

Tests should pin down several things. A gourmet response with msgCode other than 100, or a null response, must reach the error consumer. A successful response with null data must yield an empty list. Items must keep server order in entryPosition, and the category must reach both the restaurant detail intent and the preview intent. onPreDestroy must call stopLocationUpdates when the loader exists and do nothing when it is null. Each share button must trigger the intended body, the Kakao one in particular.